The basic message channel's handler and reply callbacks are hard to use and read. They are typed by the opaque interfaces w9.b_2 and w9.d, with single-letter methods h and i. Callers and tests that register handlers or answer messages have to use them by those names. The callbacks should have descriptive names, so that code sending and answering messages on a basic channel says what it does.

Today the variant-28 branch of PlatformHandler decodes a message with the channel codec. It casts primary to w9.b_2 and calls h, passing a variant-27 PlatformHandler as the reply. That reply is a w9.d whose i encodes the answer. Variant 23 also goes through i, with a queue check against its settings. The names say nothing about their role. CameraCallbackHub calls i too, and PlatformHandlerTest builds a throwing w9.b_2 lambda and calls i directly. I want to rename the interfaces and their methods: bridge.IncomingMessageHandler with onMessage, and bridge.MessageReply with reply. Adding adapter wrappers would only add another layer, and the implementers and callers are few enough to update directly.

Behaviour must not change. The catch that answers null on RuntimeException stays, and so do both variant-23 paths: one leaves the queue head in place and one empties the queue. Every implementer and caller of the old names, including files I am not touching here, still needs a look. The class doc comment also mentions i and needs updating. The existing tests should keep passing with only the names changed.